Hierarchy handling carries configuration that nothing seems to use: a switch to drop the All member and a way to rename it. Both defaults are fixed in practice, and similar idle accessors and constructors sit across the metadata and query code. These should go, so that readers see only the behaviour that actually runs and have less surface to maintain.

Today `OMAHierarchy` keeps `m_hasAll`, which defaults to true, and `m_allMemberName`, which defaults to null. `getAllMember` falls back to "All " plus `m_hierarchyName` when no name is set. `getLevels(true)` adds an `AllLevel` only when `m_hasAll` holds. If nothing calls `setHasAll` or `setAllMemberName`, and I still need to confirm that across the project, including any reflective or persistence-driven setters, the defaults always apply. Then the simpler form behaves exactly the same: `getAllMember` always builds `getHierarchyUniqueName()` + ".[All " + name + "]", and `getLevels(includeAllLevel)` puts the All level first whenever it is asked for. I would rather delete the flag than keep it "just in case", because an unused switch suggests hierarchies without an All member are supported when no path exercises them.

The same cleanup applies to other idle members, such as `getID` on the instruction interface, `setLabel`, the message constructors on `MdException` and `IQueryServicesRuntimeException`, and the `Member` methods. Each needs a caller check first, and dropping the exception constructors leaves only the no-argument form. Tests should pin the exact All member string, that `getLevels(true)` starts with an `AllLevel` followed by the real levels, and that `getLevels(false)` returns only the added levels.